Scene nodes have two gaps. A touch on an overlay such as a dialog or a modal backdrop still reaches the nodes underneath, so buttons behind it react. A script also has no way to cancel a running action: it either plays out or is replaced, and its completion callback fires regardless, so cancelled work continues. I need a node that can be marked to stop touches from reaching nodes below it, and a way to stop a node's action mid-way without its callback running. The node class must also keep building against the reorganised engine core.

Today SceneNode drives its tweens (alpha, move, rotate, scale) by converting a duration in milliseconds into a frame count with EngineState.frameRate. Its comment gives the example that a 500 ms fade at 60 fps is 30 frames. When a node stops animating and still holds an actionCallback, it adds itself to EngineState.pendingCallbacks, and later the callback is taken, cleared and invoked with null. The engine core now lives under com.ralnetix.engine.core with different names. The frame rate field is refreshRate. The callback interface method is onResult instead of invoke. TouchEvent sits in an event package. The per-frame list the node joins is disposeQueue. So part of this work is simply following that move: new imports, refreshRate in all five places that compute a remaining frame count (including the yoyo restart in rotation), onResult in the callback drain, and disposeQueue in the per-frame step. I still need to check that disposeQueue is drained on the GL thread the same way pendingCallbacks was, and that it calls back into the node's callback runner and not only frees the node. Otherwise completion callbacks would silently stop.

For touch blocking, the node is the natural place for the flag. Whatever walks the tree on a touch already asks nodes whether they are visible, interactive or focusable. So I add a blockTouch field with a setter and an isBlockTouch getter next to those. I considered reusing interactive or focusable. Both already mean something else: a node can be a purely visual backdrop that swallows touches without being interactive or focusable itself. A separate flag keeps the meaning clear. I also add hasScriptHandler so the dispatcher can tell whether a node actually handles touches, without reaching into scriptHandler or calling handleTouch just to find out. The walk that stops at a blocking node lives in the dispatch code, not here, and it still has to be written to consult isBlockTouch.

For cancelling, stopAction clears the queued steps with clearActions and stops the tweens with resetAnimations. It then nulls actionCallback, so the callback never runs. Clearing the callback last matters. If the node has already been put on the queue this frame because it finished animating, the drain probably finds actionCallback null and does nothing, which is what a cancel should mean. I need to confirm the drain guards on a non-null callback, as the current take-and-clear code suggests. I also need to confirm that resetAnimations leaves the node where it is rather than snapping to the targets, because the contract I'm documenting is "stops where they are".

Edge cases include calling stopAction on an idle node, which should be harmless since every step just clears state. Another is calling it from inside a completion callback for the same node. There the callback has already been taken and set to null before onResult runs, so a new action started in the callback is not disturbed unless stopAction is called afterwards. Yoyo rotation must also really end, not restart on the next frame.

The bridge that exposes these to scripts, and the touch dispatcher, change alongside this and need their own review. The bridge is already being moved to the new platform callback names.

Tests should cover several behaviours. A touch over a blocking node does not reach a handler on a node beneath it. Without the flag, the touch still passes through as before. stopAction mid-tween leaves the property at its intermediate value and never calls the callback, even when the tween finishes in the same frame. A 500 ms fade at a refresh rate of 60 still takes 30 frames, and the duration follows refreshRate when the script changes the rate.